The app's self-update flow has several problems. If an older APK is still cached from a previous update and the server sends a new version without an md5, the app offers that stale package for install instead of prompting for the new one. The download and "ready to install" notifications do not appear on Android 8 and later, and the install notification's pending intent lacks the mutability flag newer Android versions require. When a download fails, the user is told nothing. Updates should always deliver the version being offered, with working notifications and visible failures.

In UpdateManager, the check that decides whether an already-downloaded file can be reused returns the file unconditionally whenever the server's model has an empty package_md5. Whatever path was stored from an earlier run is handed back as if it were the new version. With an md5 the file is at least checked through checkFileMd5, but without one there is no check at all. So a leftover near_merchant98.0.0.apk gets treated as the 99.0.0 package and never re-downloaded.

With no hash, the only thing I can compare is the file name. Downloads are saved under fileName plus a suffix taken from the URL, and I expect the file name is built as "near_merchant" plus the version. I still need to confirm that fileName really has that form where the download is started, because the reuse check only works if the name it expects matches the name the download writes. If the name does not match, I return null so the normal offer-and-download path runs. This does not prove the contents are right, but it stops an older version from being passed off as the new one.

The suffix logic needs fixing too. Right now the download name takes everything from the last "." in the whole URL. If the path has no extension, that "." can sit in the host name, and a query string can also add junk after the extension. I will write one helper that takes Uri.parse(url).getLastPathSegment() and returns the part from its last dot, or an empty string. The download and the reuse check will both use this helper, so the two names are built the same way. A null or empty URL, or a segment with no dot, gives an empty suffix rather than an exception.

The notifications need changes for newer Android. On API 26 and later, a notification without a channel is not shown. In init I will create a channel, guarded by Build.VERSION.SDK_INT and a null check on notificationManager, and pass its id to both NotificationCompat.Builder calls: the progress one in showDownloadNotification and the install one. For the channel name I will reuse the existing update_version string rather than add a new resource. The install PendingIntent also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since recent targets reject intents with no mutability flag. The intent does not need to be changed by anyone else.

When a download fails, the catch block removes the partial file and logs the stack trace, but the user sees nothing. I will add a long toast using ToastUtil and a download_failed string. I need to check that this string exists in every locale, and that the catch runs in a place where showing a toast is allowed. The catch is inside a download callback, so I should confirm which thread it runs on.

The test should recreate the stale-cache case end to end. It writes a fake near_merchant98.0.0.apk into the cache, stores its path under apk_file_path, and has the backend report last_version 99.0.0 with a package_url but no md5. Then it goes from Me to Settings to "Check for updates" and checks that the dialog offers "Update now", which means the old file was not accepted. Later it would be worth adding checks for URLs with query strings or no extension.